The helpers for calling a phone number, emailing attachments and sharing a contact fit their callers poorly. Address lists with possibly missing entries cannot be passed in. The call callback's type is looser than needed. vCard text is built outside the contact it describes. These should line up with how callers now work.

Today `sendAttachments` takes `addressArr: Array<String>`. A caller holding optional addresses probably has to filter them or force them non-null first. Widening the parameter to `Array<String?>` lets those arrays through as they are. Kotlin arrays are invariant, so any caller that passes an already-typed `Array<String>` variable stops compiling, and I need to check the call sites. The body still needs a look to see what happens to null entries once they reach the intent.

`pickPhone` declares its callback as `((Boolean) -> Any?)?`. That says nothing about the result. `(Boolean) -> Unit` states that the result is ignored. Lambda literals still fit, but function references that return a value may not.

`shareContact` should get its vCard from `contact.generateVCard()` instead of `generateVCard(contact)`. The old helper's other callers, such as `shareVcard`, probably need the same switch. A test should check that the written vCard content is unchanged, and that `pickPhone` still reports through its callback.